The project document interface has no way to report the project's id, and no way to reach what its views are built from, such as the view settings its timelines share. Timeline and editor code that only holds the document needs both, so these should be reachable from the document itself.

Today ProjectDocument gives callers the processor host, the title, the author, accessibility and the other document state, but it has no id and no link to what builds its views. Code elsewhere is gaining accessors so that timelines and editors can reach their neighbours: overlay painters, parent lanes, editor handlers and the track as a note target. Those callers will probably also want the project's identity and the shared view factory straight from the document. I am adding getId returning a java.util.UUID as an abstract method, because only the implementing document knows its own id.

I am adding getFactory as a default that returns unnamed.ProjectViewFactory.of(this). That way no implementation has to change, and one with its own factory can still override it. Making getId abstract does force every implementor to supply it, so I still need to check each ProjectDocument implementation and any anonymous or mock subclass. Tests should check that getId is stable for one document and that getFactory returns a factory tied to that document.